When a tool's panel is open in the editor, the photo doesn't reliably appear whole. It can run behind the settings panel, the cross and revert icons, or the strip of tools along the bottom, and it isn't kept clear of the top bar. This is worst on small screens. Today the only thing anyone checks is that one tool's preview keeps the photo's proportions. It should hold for every tool in the strip that the whole photo shows at its own proportions between the top bar and whatever sits above the strip. Users need to see the entire image while they adjust it.

Right now the photo's position comes from placeOverPhoto, and that assumes a fixed amount of room underneath it. The views that actually sit below the photo vary. settingsFragmentEdit, crossIconEdit and revertIconEdit can each be visible or hidden, and each has its own height, depending on which tool is open. When that stack is taller than the assumed room, the bottom of the photo disappears behind it. The existing test doesn't catch this. It opens only ColorBalance and checks that the top child of imageContainerEdit has a 200:150 aspect ratio. It never checks where the photo sits relative to the bars.

I don't want to rework placeOverPhoto or every tool's layout. The fix is to leave the photo's own matrix as it is and transform the image container as a whole. EditLowerImageView registers an OnGlobalLayoutListener when it is attached to the window and removes it when it is detached. After each layout, the listener does four things:
- It takes the bottom of topContainerEditViews as the top limit.
- It takes the smallest top among the strip and any of the three views that are visible with non-zero height as the bottom limit.
- It maps the bitmap bounds through matrix to find where the photo currently is.
- It scales the container with the pivot at the horizontal centre and at y 0, clamping the scale to at most 1 so the photo only ever shrinks. It then translates the container so the photo is centred vertically in the free band.

Scaling the container instead of the image means the tool view drawn over the photo follows it. Touches also follow the container's transform, so no touch code needs changing.

A few edge cases matter:
- If the bitmap, matrix, container or strip is null, the listener does nothing.
- If the bottom limit is at or above the top limit, or the mapped photo height is zero, it also does nothing, which avoids dividing by zero or flipping the image.
- Views that are gone or have zero height don't count toward the bottom limit.

The listener fires on every global layout, and it sets scale and translation absolutely rather than adding to what is there. I need to confirm that this stays stable, which it probably does because changing a view's transform doesn't trigger a relayout.

The test should pin down the promise for every tool, not just one. I'll fix the screen with @Config(qualifiers = "w256dp-h384dp-mdpi") so the space is tight. I'll write an 800×600 photo, open it through MainActivity, and then loop over the strip's children. Each tool gets a fresh EditActivity where its strip entry is clicked.

For each tool, I map the lower view's bitmap bounds through its matrix and then through the container's getMatrix. Then I assert three things:
- The aspect ratio is 4/3 within 0.02.
- The top is at or below the top bar.
- The bottom is at or above the top of every visible panel, icon and strip, with half a pixel of tolerance. The message for this check names the tool's tag and gives the rectangle, so a failure says which tool broke.

The old preview-proportion check stays, but only where the last child is narrower than the container. That means the tool view covers the photo alone, so its own aspect ratio should also be about 4/3.